The descriptor download URL is built from server addresses typed straight into the parser, and other downloader classes do the same. Changing or redirecting a server means editing many classes. All server hosts should come from the app's one shared server configuration.

Right now buildDdUrl picks between two literal IP addresses based on AppConfig.useTestServer. It then adds an "http://" scheme, port 8101, and the getDD query made from PID, SCID and ver. The purchase, provision, metadata, AOM and RMS code paths have the same kind of literals. ServerUrls already holds the member-join URLs, so I'm moving the hosts there too, with one production field and one test field for the descriptor server. I keep only the host configurable here and leave scheme and port in the parser. The other call sites build their URLs differently: some switch scheme or port depending on SSL or carrier. So one shared "full URL" field would not fit them all.

The ServerUrls fields are public static and not final, so they can be changed at runtime. Their defaults are placeholder local values, which probably need real values set before release. The new import is the only other change in this file. A test should set the two host fields, call buildDdUrl with useTestServer true and then false, and check that each call uses the right host with port 8101 and the PID/SCID query in the same order.